On a phone set to a time zone behind UTC, such as New York, recording a payment against an invoice gets the date wrong. The user picks a day in the payment form's date picker, but the form can show, and then save, the day before. Payments end up dated a day early, which is wrong for anyone reconciling against bank records. The wanted behaviour is that the day picked in the payment form is exactly the day shown in the date field and the day stored as the payment's date, whatever zone the device is in.

MaterialDatePicker reports its selection as milliseconds at midnight UTC of the chosen day. My guess is that the payment form formats that value, both for the dateInput field and for the payment_date it sends, with the device's default zone, through a Calendar or a formatter that uses that zone. In New York, midnight UTC is still the previous evening, so the picked day slips back by one. Zones east of UTC never show this, which is probably why it has gone unnoticed.

The fix I want is to read the selection as a date in UTC, turn it into a plain calendar day, and use that one day for both the displayed dd/MM/yyyy text and the saved date. The code suggests another route: adding the local zone's offset to the millis. I'd rather not, because offsets change with daylight saving, and it leaves the value tied to a zone when all it means is a date. The other direction needs the same care. When the picker opens on "today", its initial selection should be the device's local today expressed as UTC midnight. Otherwise a user working late in the evening could see the picker open on tomorrow, or keep a wrong day just by confirming.

I still need to check how the payment request builds payment_date and whether it also goes through a zoned formatter. If it does, that conversion has to read the same calendar day.

The test should follow the real user path. It opens an invoice awaiting payment, switches the default zone to America/New_York, taps markAsPaid and confirms the dialog, then waits for the INVOICE_PAYMENT_FRAGMENT form to load its dropdown. It taps dateInput, finds the MaterialDatePicker among the fragments, and presses its confirm button without changing the day. It then checks that the field reads today in New York as dd/MM/yyyy. After saving and waiting for the invoice status to become PAID, it checks that the first ten characters of the first payment_history entry's payment_date equal that same ISO date. The original default zone is restored in a finally block so the other tests keep running in their usual zone.